Parcel deserialization of MasterContractUser, and of the other hand-written Parcelable models that embed BmmStatus and similar types, relies on reaching each nested type's CREATOR by name. This should keep compiling and round-tripping correctly however those nested types get their Parcelable implementation.

The Parcel constructor of MasterContractUser reads an int presence flag. If the flag is 0 it yields null. Otherwise it calls BmmStatus.CREATOR.createFromParcel directly, then reads the remaining parcelables in declaration order. That explicit CREATOR reference only works while BmmStatus declares a companion CREATOR by hand. It probably stops working once such types are generated through kotlinx.parcelize, because that CREATOR cannot be referenced from Kotlin source. So I am switching the lookup to the kotlinx.parcelize helper that resolves the creator for a type, which works in either case.

I could make BmmStatus expose its creator by hand, but that defeats generating it. The same pattern recurs in Data, BmmUserResponse, AboApi, Route, PurchaseOption and others, so they all get the same treatment.

The flag check and the read order stay exactly as they are. A round-trip test should cover a null status and a present status, and confirm that the parcelables that follow still decode.